Tooltips don't pick up the desktop's tooltip text colour or font. Outside the Mac they also don't follow the desktop's background colour, so they render with hardcoded or mismatched colours. Tooltips should take their background, text colour and font from the desktop properties when the toolkit provides them. The pale yellow background should be a Mac fallback only.

Right now `ToolTipWindow` asks for "win.tooltip.backgroundColor" under all three keys, so `textColor` and `font` would both get the background colour back. The reflective lookup is also broken. It calls `getMethod("getDesktopProperty", null)`, which searches for a no-argument overload. `Toolkit.getDesktopProperty` takes a single String, so this most likely throws `NoSuchMethodException` and the whole desktop-property path is skipped. On top of that, the first constructor call sets `defaultBackground` to the pale yellow no matter what `isMac` works out to be. That forces the colour everywhere, not just on the Mac.

My fix is to point `textColor` at "win.tooltip.textColor" and `font` at "win.tooltip.font", and to look the method up with a `String.class` parameter list. I'll assign the yellow only when `isMac == 1`. I'm staying with reflection and not calling `getDesktopProperty` directly, probably because the code has to run on older runtimes that lack the method.

Off the Mac, `defaultBackground` can now stay null when a property is missing. I need to check how it's read further down before I rely on that. A test should confirm that the method is found and that each key returns its own value.